On the sports screen, when only one complication is active and it is the left one, drawScreen shows it in the right slot. Tapping that slot fires the right complication's tap action instead of the complication actually displayed there. Taps should open what is shown.

In SportsScreen.onClick, when MyWatchFace.activeComplicationCount is 2, a tap in rightRect goes to the RIGHT complication and a tap elsewhere goes to LEFT. With fewer than two complications, only rightRect takes taps, and it always routes to getComplicationId(ComplicationType.RIGHT). The task says drawScreen puts the single complication in that right slot, which can be the left one. In that case the tap reaches an id whose data isn't on screen. I'll follow the same rule: if isComplicationOn reports LEFT, route to LEFT, otherwise to RIGHT. The comment needs updating too. I'm not moving the slot or changing the two-complication path.

The test in WatchSportsTest pushes short-text data for id 1 with a PendingIntent tap action. It then taps at (307, 367), presumably inside rightRect, and asserts the next started activity's action. Whether id 1 maps to LEFT still needs a check. I also need to confirm which complication that setup turns on.